On the watch list edit screen, the quantity field shows a stray trailing "." whenever the typed value has a decimal point anywhere, so "1.5" reads as "1.5.". Also, a popup left open when the screen is destroyed is not closed, which can leak the window. Both should behave correctly.

In the value callback, `tvSecuritiesQty` gets `PriceFormatter.formatPreservingScale(value)` plus a "." whenever `value.contains(".")`. The point of the suffix is to keep a just-typed decimal point visible while the user is mid-entry. The formatter probably drops a bare trailing point. Once a digit follows, the point survives formatting, so the extra suffix doubles it. The condition should be `endsWith(".")`, and the comment needs the same fix. A test should pin down three cases: "12." shows "12.", "12.5" shows the formatted value with no extra point, and "12" is unchanged.

In `onDestroy`, only `handler3` callbacks are cleared. A popup still showing is left attached to a dying window. `applyStatusBarStyle()` appears to return the popup held by `popViewLazy`. So I check `popViewLazy.isInitialized()` first, which avoids creating a popup just to dismiss it. Only if it is showing do I dismiss it, and that happens before `super.onDestroy()`.